The sponsored-status page cannot be part of the status viewer today. Its fragment still points at utility classes and packages the app no longer uses (logging and argument helpers, the thumbnail loader, the device/window helper). It also calls the content controller by method and field names that no longer match. The viewer is meant to show one ad page after the contacts' pages whenever the ad service has an ad. That page needs to build and behave like the other status pages: pausing, resuming, locking input while a mute dialog is open, and fitting the window insets and rounded screen corners.

The ads playback fragment extends BaseStatusPlaybackFragment and forwards all of its playback hooks to the page's ContentController. isVideoPlaying, pausePlayback, resumePlayback and onPlaybackStarted are straight delegations. isInputLocked also checks whether either mute-confirmation dialog fragment is present. The view code lays out the title bar from the insets, sets up the window through DeviceInfo, and pads the progress bar by the display corner radius. The resume path restarts the timer only if it was running before the pause. The logic is fine. What breaks is the set of names it uses: com.whatsapp.util.Log and ArgumentUtils, ThumbnailLoader, app.shared.ui.util.DeviceInfo, and controller members such as contentPage, goToPosition, playing and playbackTimer.

I want to hook this fragment into StatusPlaybackActivity, which now keeps a BaseStatusPlaybackFragment as its current page. It adds the ad page at index jids.length and calls goToPosition(0) on it. AdContentController takes a ThumbnailCache in its constructor, and another status class already imports DeviceInfo from base.util.ui.helpers. So the fragment has to speak the same vocabulary as the code around it. Otherwise the ad page cannot be built at all.

The fix is to retarget, not redesign. Log and ArgumentUtils move to com.fenvilor.util. The thumbnail field becomes a ThumbnailCache, so the right type can be handed to AdContentController. I keep the field name thumbnailLoader so that nothing else in the class has to move. DeviceInfo comes from base.util.ui.helpers. There, the window setup is applyImmersiveInsets and the corner radius is getScreenCornerRadius. On the controller, the current names are isPlaying, pause, resume, startPlayback, isBlockingInput, controls (with needsTitleProtection and refreshLayout), play(position), resumable and player.resume(). I could add shim methods on ContentController under the old names instead. That would leave two names for every operation, and the regular status fragment probably already uses the new ones, so I won't.

Some semantics must survive the rename exactly. In onResume, the timer restarts only when resumable is true, so an ad paused by the user stays paused after the screen comes back. isInputLocked has to keep its full disjunction: content blocking input, or a non-null lookup of either StatusConfirmUnmuteDialogFragment or StatusConfirmMuteDialogFragment, each guarded by B != null. The new menu listener depends on that. When the menu is dismissed, it resumes only if the activity is not finishing and isInputLocked is false. The corner inset still uses TypedValue unit 5 and only applies when the progress padding is smaller than the radius. goToPosition in the fragment still ends by calling the controller with the position it received, now via play.

Other things need a look. AdPrefs, AvatarProvider and ContactCache are referenced through getInstance(), and the new classes provide those. The rest of the fragment, outside the parts I'm touching, may still use other old names, so I'll read through it once more. The MenuClickListener reaches fragment.strings and reportAd, so those must stay reachable from the package.

A test should cover a few cases. When the ad service returns an ad, the pager shows one page past the contacts and that page starts playing. Opening the ad menu pauses playback, and dismissing it resumes, except while a mute-confirmation dialog is showing. Backgrounding and returning resumes the timer only if it had been running. On a device with a rounded screen, the progress bar is inset by at least the corner radius.